Across the app, fragments, adapters and views still contain leftover debug statements that assemble strings with StringBuilder and then discard them. They log nothing and only clutter the code and waste allocations. The wanted outcome is that this dead leftover code is gone with behavior unchanged.

In PlaybackCourseNewFragment, the delayed Runnable builds a string from isAdded, isHidden, isResumed and isVisible before its guard check. onHiddenChanged builds a "hidden：" string before deciding whether to call loadCourses. Neither result is assigned, passed on or logged. They look like log calls whose Log wrapper was stripped, leaving only the builder chain. The same pattern probably appears in many other classes: onFaile messages in failure callbacks, onClick traces in TeacherAdapter, size dumps in WheelView.

A tempting alternative is restoring real Log calls. No one reads these values, though, and some would print phone numbers or QQ ids from TeacherAdapter, so deleting them outright is cleaner. The only risk is a chain with side effects. These only call getters such as isAdded(), getParent(), size() and presenter.toString(), so removal should not change behavior. Still, each site needs a look that nothing else hangs off the chain. There is no new behavior to test beyond existing reload and visibility paths still passing.